The same small helpers are called by different names in different parts of the app. The collection-size hint used to presize lists is `sizeHint` in one place and `sizeOrDefault` in others. The blank-string check is `isBlankText` in some places and `isBlank` in others. The remembered composable lambda is `rememberLambda` here and `remember` elsewhere. That makes the code harder to search and read, and it invites drift between what should be one helper each. I want every call site to use one descriptive name per helper, with no change in behaviour.

The AppHelpers class presizes several ArrayLists with `CollectionHelpers.sizeHint(x, 10)`. These are the table headers, the table rows, each row's cells and the birthday contact results. Other files do the same thing through `CollectionHelpers.sizeOrDefault`. Blank checks here go through `TextHelpers.isBlankText`, for the "Untitled" row title and for deciding whether the "-title" block comes before a table. Other files already use `isBlank`. Composable content is wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`, while a sibling file uses `ComposableLambdas.remember` for the same thing. So one concept carries two or three names depending on where you look.

The names are inconsistent and sometimes misleading. `sizeHint` and `sizeOrDefault` both leave out that the argument is a collection whose size is used when known, with a fallback default otherwise. `rememberLambda`, and especially a bare `remember`, is easy to confuse with Compose's ordinary remember of a value. It hides that this call produces a keyed composable lambda. I am picking names that say what each call does: `collectionSizeOrDefault`, `isBlank` and `rememberComposableLambda`. These match the names people already expect from Kotlin's standard helpers and from the Compose runtime.

I could keep the old names as aliases so only a few files need touching. I don't want that, because aliases keep the ambiguity alive and let new code pick either spelling. A straight rename at every call site is mechanical. It leaves one spelling to grep for. The argument order and the numeric keys stay exactly as they are, so the generated group keys (-655418743, -294398953, -259575016, -1225658195, -1637506639, -1436559396) remain untouched. Changing any of those keys would break recomposition identity, so I must not touch them.

This spans more than one file. Other files get the same size-helper and blank-check renames, plus the composable-lambda rename. In the same sweep, other helpers are renamed: `Strings.equal` becomes `areEqual`, `StringUtils.truncate` becomes `takeFirst`, and `paddingSymmetric` becomes `paddingSymmetricDefault`. The declarations in CollectionHelpers, TextHelpers and ComposableLambdas probably need renaming to match. Those helpers live in other files, so I still need to look at where they are declared and update them. I also need to check for any remaining callers of the old names, so nothing is left pointing at a name that no longer exists.

There are a few edge cases to keep identical. A null or blank row title must still become "Untitled". A blank merged title must still yield `listOfOne(block)`, with no title block. The presizing default of 10 must still apply when the iterable is not a collection. The `arranged` rows are cast to Iterable, so that fallback path can be hit there. Since the change is only a rename, none of these conditions should move. I will be careful not to reformat the surrounding conditionals while editing.

Tests should pin the behaviour these helpers feed. For a table item with a blank row title, the cell shows "Untitled", and a blank table title produces only the table block. A non-blank title produces the title block followed by the table. The header and cell counts equal the column count. The birthday list contains one entry per eligible contact. For the Compose screens, a snapshot or UI test confirms that the chat actions menu, the rename and delete dialogs, the button label and the toggle section still render and recompose as before. Beyond that, a clean compile of the whole project confirms the rename reached every call site.